The page-login test only checks that login fails when the QQ token itself is refused, so the second gate is never exercised. That gate is the pool login server, which can reject a user even after YSDK's check has passed. We need a test where YSDK accepts the login but the pool server refuses it, and the page is still told the login failed.

Today pageLoginFailsWhenTokenIsRefused logs in through the chooser with StandIn.qqLogin("qq_open_1", "stolen") and expects the page to receive loginCallback with code 1. That proves a bad token ends in failure. It does not prove that the pool verification step is consulted and that its refusal reaches the page. The YSDK-side refusal probably has coverage elsewhere, but I'd confirm that rather than assume it. I'll rename the test to pageLoginFailsWhenPoolServerRefuses and log in with "tok_1", a token YSDK accepts, so the only thing that can fail is the pool server.

For the server side I'll start a StandInServer on port 0 so it picks a free port. I'll give it a temporary properties file in which qq_open_1 is registered under a different token, plus StandIn.SIGN_KEY. Then I'll point the pool_login_url pref in MCConfig at its /pool/verify path on 127.0.0.1. The pref has to be set before loginThroughChooser so the flow uses it. The assertion stays the exact loginCallback string with code 1 and _from h5app, which pins down that a pool refusal produces the same page-facing failure as a token refusal.